The phone-binding screen fails to react to replies from its "send code" and "bind phone" requests. It matches each reply against a typed-out URL that may not be the one the request layer sends back. Replies should be matched against the same URL definitions the requests use, so the bind flow works again.

The callback tells the two replies apart by comparing params[0] with two hard-coded URL strings. Other screens use the same pattern with hosts that differ from each other. That suggests these literals drifted away from whatever the request layer really echoes back, so the branches never run. The request layer probably returns the same shared constant it used to build the call. Comparing against that constant, rather than correcting the text, keeps both sides in step if the address changes. I put the constant on the left of equals, so a null params[0] simply fails to match instead of throwing.

The index layouts stay exactly as they are. For sendCode2, message is at 1 and status at 2. For bindphone, status is at 1, message at 2 and the mobile number at 3. I still need to check that this file imports the helper class, as one adapter needed that import. I also need to confirm that the helper's two constants are the very values passed when each request is sent. A test should send each reply with its constant as params[0] and check that only the matching branch runs.